The custom toast class CustomToast2 still looks up its layout and container through the AppResources wrapper, with its nested LayoutRes and IdRes holders. Other classes are being moved to the standard generated R class. This class should resolve the same toast layout and container view through R, so resource references are consistent and the wrapper can eventually be retired.

Today the constructor imports res.AppResources. It inflates AppResources.LayoutRes.toast_layout and finds the container with AppResources.IdRes.toast_container. It then gives that container a LinearLayout.LayoutParams with the passed width and a height of 45dp from DateUtil2.dip2px, and sets gravity to TOP. Other adapters and activities are switching their lookups to res.R, using R.layout and R.id. This class needs the same treatment, or it stays the odd one out tied to the wrapper.

The change itself is mechanical. I swap the import and replace the two references with R.layout.toast_layout and R.id.toast_container. The sizing and gravity logic stays as is. I should check that res.R really exposes those two names under the same resource identifiers, and whether anything else in this file still refers to AppResources. A simple check is that constructing the toast inflates without error and finds a non-null container that gets the requested width.